The XML element wrapper classes for web-service types name the type-instance parameter differently from class to class. Here it is `i$TypeInstance`, and elsewhere it is `$typeInstance`, `type`, `i` or `typeInstance0`. These wrappers should all use one clear, consistent name in their type-instance constructor and setter. That makes them easier to read, compare and maintain, and the public API does not change.

In `RetrievePeriodsBilledToAccountResponse_Return_Entry`, both `set$TypeInstance(DisplayablePolicyPeriod)` and the public constructor taking a `DisplayablePolicyPeriod` name their parameter `i$TypeInstance`. The setter passes it to `_state.setTypeInstance`. The constructor passes it to `super` along with `$QNAME`, `TYPE.get()` and `TYPEINSTANCETYPE.get()`. The `i$` prefix with the dollar sign is unclear and does not match the sibling wrappers, which use several other spellings. I'm settling on plain `typeInstance` everywhere, since it describes the value and has no odd characters.

This is only a parameter rename. Signatures, the hash constant passed to `super`, and behaviour all stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. Tools that read names through reflection might notice the change, which is probably irrelevant here. The other wrapper classes get the same rename. I should also check the rest of the package for remaining `i$TypeInstance`-style names. No new tests are needed. Compiling and running the existing web-service tests is enough to confirm nothing changed.